Every Robolectric screen test repeats the same boilerplate. Each one fetches the GlobalVariable application, starts a BackendStandIn against it before each test, shuts it down afterwards, and often defines its own small helper for reading a TextView's text by id. LifeIndexActivityTest, SeriesQuotedHistoryActivityTest, DealerMainActivityTest and others each carry a copy. This makes new screen tests tedious to write and lets the copies drift apart. The wanted outcome is that the backend setup and teardown, and the text lookup, are provided in one place. Each screen test class should then contain only its fixtures and test cases, with unchanged behaviour.

Right now LifeIndexActivityTest holds private `backend` and `gv` fields. Its @Before method casts `RuntimeEnvironment.getApplication()` to GlobalVariable and builds `new BackendStandIn().use(gv)`, and its @After method calls `backend.shutdown()`. It also has a private `text(LifeIndexActivity, int)` that casts `findViewById` to TextView and returns its string. The other screen tests carry the same setup and teardown nearly word for word. Some also have a `text` variant taking a View, and some have none. The need is plain duplication, not a bug.

I'll move this into a common abstract parent, ScreenTest, that every screen test extends. JUnit runs a superclass's @Before before the subclass's and its @After afterwards, so lifecycle ordering stays right for any class that adds its own hooks. `backend` and `gv` have to become protected in the parent so bodies such as `backend.answer(gv.getSalesListAPI(), json)` compile unchanged. I could instead use a JUnit rule holding the backend, but the tests refer directly to `backend` and `gv` everywhere, and inheritance keeps those references intact.

The `text` helper is the subtle part. This class calls it with an activity, as does DealerMainActivityTest, while others pass a View. The shared version probably needs to accept both, for example through overloads, and I need to check each caller. Once these members go, the BackendStandIn, GlobalVariable, RuntimeEnvironment and TextView imports are unused here. I should check whether the Before and After imports are still needed. I will keep @RunWith on each subclass. No new test is needed: the existing suites passing unchanged is the check that setup, teardown and text lookup behave as before.